The entity classes (JourneyEntity, CategoryEntity, DepartureLocationEntity, DestinationLocationEntity, CollectionEntity and others) rely on a project-local `checks.Checks` helper for their null checks and uninitialized-property errors. The helper's API is not even consistent: CollectionEntity calls `throwUninitialized` where the others call `throwUninitializedPropertyAccessException`. I want every entity to rely on the Kotlin runtime's standard checks, with the same fail-fast behaviour as now: a null setter argument, null parcel or missing id is rejected, and reading an unset property throws. That leaves one dependency with one consistent set of checks.

Right now each entity imports `checks.Checks` and calls `checkNotNullParameter` on setter arguments and parcels, and `checkNotNull` on values read back, such as the id in the `JourneyEntity` Parcel constructor. Getters like `getId` call `throwUninitializedPropertyAccessException` followed by `throw null`. The method names mirror the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and at least `CategoryEntity` already imports `kotlin.jvm.internal.DefaultConstructorMarker`. So the Kotlin stdlib is probably on the classpath already, though the build configuration still needs a quick look. `CollectionEntity` is the odd one out with `throwUninitialized`, which shows the local helper drifting from the API it imitates.

Wrapping or fixing the local class would keep a second copy of behaviour the runtime already provides. Instead I swap the import to `Intrinsics` and keep every call site's argument strings unchanged: `"<set-?>"`, `"parcel"`, and the property names. In `CollectionEntity` I rename the call to `throwUninitializedPropertyAccessException` and adjust its comment to match. The trailing `throw null` statements stay as they are. They only matter if the helper ever returns, and the compiler needs them to accept the getter. I also have to grep the whole project for any remaining `checks.Checks` references, including files beyond these entities.

A test should pin down the observable contract. Calling `getId` on a fresh `JourneyEntity` or `CategoryEntity` throws. `setId(null)` throws. A Parcel round trip preserves `beginDate`, `id` and the other fields in write/read order. A parcel whose id string is null fails in the constructor instead of producing an entity with no id. `CREATOR.createFromParcel(null)` also throws. `getLatLng` with a null latitude or longitude still fails. The exception types may differ from the old helper's, so assert on failure rather than on a specific class unless the runtime version is fixed.